On the update-password screen, LiveData observers are tied to the fragment instead of its view. After the view is recreated, callbacks fire twice or touch a dead view. Each resend of the code also starts an extra countdown timer alongside the old one, so the displayed countdown misbehaves. Each observer and timer should be live only once.

Right now observeViewModel registers the errorMessage, codeSent and loginSuccess observers with `this`, the fragment itself. If the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack, the old registrations stay active and new ones pile up. Each emission then runs several handlers, and their requireView() calls can land on a view that no longer exists. Passing viewLifecycleOwner instead scopes every observer to the current view, so they are removed when the view goes away. That is the standard fix and needs nothing else in this file.

Separately, whenever codeSent emits true, the handler assigns a fresh Observable.interval subscription to countdownDisposable without cancelling the previous one. A second send leaves two tickers writing to the same UI. I will dispose the existing countdownDisposable through RxUtils.dispose before creating the new one. That helper probably handles a null or already-disposed value, but I should check that. A test should confirm that resending gives a single, correct countdown and that errors or toasts appear exactly once after the view is recreated.